The trimmer damages VRML output in two ways. On a machine whose locale uses a comma as the decimal separator, rounded numbers are written with commas, which VRML reads as separators, so the geometry is wrong. Text inside quoted strings is also altered: an escaped quote (\") is taken as the end of the string, and doubled spaces or spaces after brackets and commas inside strings are dropped even where no escape is involved. Numbers must always be written with '.', and string contents, escapes included, must come through unchanged.

Today `mung` builds its formatter with `new DecimalFormat()`, which takes its symbols from the default locale. Under a German default, 1.23456 comes out with a comma as the decimal mark. In VRML a comma is whitespace, so one number becomes two. Creating the formatter with `NumberFormat.getInstance(Locale.US)` fixes the decimal mark and the minus sign while keeping the existing settings for maximum fraction digits and no grouping. I prefer this to editing the symbols of the current `DecimalFormat`, because the intent is clearer.

String tracking flips `inside_string` on every double quote, so `\"` ends the string early and the rest of it gets trimmed like scene text. I'll add an `escaped` flag. It is set only inside a string, when the current character is a backslash that is not itself escaped. A quote flips the state only when `escaped` is false. This way `\\` followed by `"` still closes the string, which is correct. Outside strings a backslash has no effect.

Two whitespace branches also ignore the string state. In the first, the grouping is `isWhitespace(curChar) || (comma && !inside_string)`, so a space inside a string that is followed by whitespace or a comma is still dropped. Moving the parentheses so that `!inside_string` covers both tests fixes that. The final `else if` drops whitespace and commas that follow structural characters or come before comments or line breaks. It needs `inside_string ||` at the front so that anything inside a string is always written. I'll update the comments to match. Numbers inside strings are probably protected by an earlier branch that checks `inside_string`, but I still need to confirm that. Other files that change alongside this one (the output dialog mode and graphics disposal in `Scale`) are unrelated to the munging.

The test should set the default locale to `Locale.GERMANY` and restore it afterwards. It should then check that the rounded output is still `1.235 0.0123 -4.568`. The sample's `WorldInfo` string should hold, all at once, a double space, escaped quotes, a comma, brackets and a long number, for example `"say \"v  1.23456\", [x]"`. It must come out byte for byte, both with and without line-break removal.